Three bugs sit in the finished-bill screen. When an inbound bill is saved and the user goes on to its detail, they land on the inbound list and not on that bill's detail. A label-print response that has no settings block crashes the flow. Auditing a purchase order checks the sales-order audit permission, so the wrong users are allowed or refused.

Each of the three faults comes from one wrong reference. In the non-warehouse branch, the screen builds an intent with WiseActions.IOInList_Action. It passes IOId, isFromBillAdd and BusiType "4", and those extras only make sense for a single bill. So I want IONotInDetail_Action, which probably opens the detail screen that reads IOId. Under busiType 9, getJSONObject("SettingData") throws when the key is absent. Switching to optJSONObject makes it return null instead. I still need to confirm that applyLabelSettings handles null and falls back to its "not set up yet" path rather than dereferencing it. For busiType 5, the purchase-order audit checks saleOrderMenuId, almost certainly a copy of the sales branch. It should check buyOrderMenuId.

I'm making narrow reference fixes rather than restructuring the branches. Tests should pin down three things. The inbound path must open detail with IOId passed through. A busiType 9 response without SettingData must not throw and must take the unconfigured path. A user with purchase-order audit permission but no sales-order audit permission must be able to audit a purchase order, and the reverse case must get the no-permission toast.